The suspend lambda classes in the ad renderer and several other SDK packages are typed against look-alike coroutine types that live under an app-specific package: a continuation type, a singleton marker, the lambda base class, a two-argument function interface, a scope and a unit value. These are not the types the Kotlin compiler and kotlinx.coroutines use when they drive suspend lambdas, so the classes do not line up with the real coroutine machinery. They should be typed against the standard Kotlin and kotlinx.coroutines types, so that they build and run like ordinary suspend lambdas.

Today `ooOO` extends a `SuspendLambda` and implements a `Function2` that both come from the app's own package. Its completion parameter, `create` and `invoke` are all typed as `Continuation2`, and `invoke` starts the body by passing `UnitValue.INSTANCE` to `invokeSuspend`. The same look-alikes appear across other files in this batch, including the media loader, `BidResponseParser`, `BidTokenExpiryJob` and the VAST parser. Because none of these are the real types, a caller that uses kotlinx.coroutines and passes a real `Continuation` or `CoroutineScope` does not match these signatures. The fix I want is to point the imports and signatures at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

Another option would be to keep the custom types and add adapters between them and the real ones. That keeps two parallel hierarchies and still leaves the lambdas unusable wherever the compiler expects the real ones, so a plain swap is cleaner. The field layout, the arity of 2 and the rule that `create` builds a fresh instance with the same arguments all stay the same.

In this file, `ResultKt` still imports from the app package, and so does the media loader. The Java files already switch to `kotlin.ResultKt`, so I need to check whether these Kotlin files should follow. Anything non-coroutine that stays custom, such as `CoroutineLauncher`, `Json` and the string utilities, needs a look to confirm it accepts the new types. Beyond that, the change is mechanical. A test should build `ooOO` with a real continuation, call `invoke` with a real scope, and confirm the body runs to completion or suspends with `CoroutineSingletons.COROUTINE_SUSPENDED`.